When I reply in a group chat, or send a long text that goes out as MMS, the chat shows my reply as local SMS pieces, one per divided SMS part, rather than one message. Its sent state also never follows the MMS send report, so the progress indicator can hang. A group or MMS reply should appear once, as one message, and show as sent when the MMS send is reported.

Right now SMSReplyFragment always splits the body with SmsManager's divideMessage and builds one local SmsMessage per part, each filed in "sent" with sentState false and handed to onSending. That holds for a plain SMS. But the klinker Transaction sends a group or long text as a single MMS, so the local copies don't match what actually went out. Nothing hooks the MMS sent report to the app either. I ask transaction.checkMMS(android_msg) up front whether this message goes as MMS. When it does, I use the whole message as the single piece and create an MmsMessage. Otherwise I keep the divideMessage loop. I also call setExplicitBroadcastForSentMms with an Intent for "com.myhomescreen.weather.action.MMS_SENT", so the sent report arrives as an explicit broadcast.

Whatever receives that action, and marks the local MmsMessage sent, still needs checking. The fake telephony provider needs real inserts and the "mms-sms" authority, because the MMS path writes parts and addresses. The test should send a reply to a two-recipient thread and fire the MMS sentIntent. It should then check that the reply text appears exactly once and that its progress view goes GONE.